On the Hui Min pre-order screen, two things break. Deleting gifts leaves some gift entries behind when two sit next to each other. The coupon picker also keeps showing coupons from the first preview instead of the current one. Both should reflect the current order data.

In the gift dialog's delete listener, the loop walks idList by index and removes every entry whose "GIFT" key is non-null. After a removal, the next element shifts into slot i, and then i++ skips it, so a second consecutive gift entry survives. I step the index back after each removal so the same slot is checked again. Iterating backwards or using an iterator would work too. The post-decrement keeps the loop's shape and is a one-token fix. A test should delete from a list with adjacent gift entries and confirm none remain.

For coupons, the click listener builds mCouponAdapter only while it is null, from the captured list. Because the field is never cleared, later previews reuse the first preview's list. I null the adapter each time a preview with coupons arrives, so the next click rebuilds it from the new list. Then I update the comment to match. I still need to check that nothing else holds the old adapter instance.